The Taobao search result screens currently render goods with the adapter built for the flash-sale list. The search fragment inflates the search item layout through that adapter, and the search result activity uses the flash-sale item layout. Search results should show each product's image, title, price after coupon, struck-through original price, coupon amount, reward and sales volume, all in one consistent search-specific item layout.

Right now `SearchResultTbFragment` creates a `TqgAdapter` with `R.layout.item_search_tb` in a two-column `GridLayoutManager`. `SearchResultActivity` also uses `TqgAdapter`, but with `R.layout.item_qg_goods` and a `LinearLayoutManager`. Both feed it `TaobaoGuestBean.TaobaoGuesChildtBean` lists. A flash-sale adapter probably binds views and fields suited to its own item, not to the search item. I'd rather not stretch `TqgAdapter` to cover both. A separate search adapter keeps the flash-sale list untouched and gives search its own binding. It computes the price after coupon from `zk_final_price` minus `coupon_amount`, strikes through the original price, and derives the reward from `commission_rate` divided by 10000 times that price, because the rate is a percentage multiplied by 100.

In this fragment the change is only the import, the field type and the constructor call. The layout, the grid and the list stay as they are. The activity needs the same swap, and it also moves to `item_search_tb`. Parsing goes through `PriceUtils.parsePrice`, so empty or odd price strings should be checked. A test should pin the price after coupon and the reward formatted to two decimals, including the case where the coupon amount is zero or missing.